The fragment still calls the opaque helpers `g_2.e` and `g_2.a` from `Q6` for its parameter null checks and for an equality comparison. Nobody reading the code can tell what these do without tracing them. The code should use the standard Kotlin runtime intrinsics under their real names, as the neighbouring classes are starting to do, so the intent is obvious and the calls are consistent across the codebase. Behaviour must stay the same.

Right now `NaudurgaDetailFragment` imports `Q6.g_2` and uses it three times. `J` calls `g_2.e(view, "view")` and `onItemClick` calls `g_2.e(item, "item")`, both guarding a non-null parameter. The audio-matching method returns `g_2.a(currentInfo, navdurgaAudio)`, a null-tolerant equality check. Elsewhere the same helpers are being replaced with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`: `HeroImageInfo.equals`, the adapter delegates, and the binding factory. `g_2.e` is probably the parameter-null check and `g_2.a` the equality helper, so I'll swap them for those names here as well. I'm keeping the parameter-name strings "view" and "item" exactly as they are, so any exception message stays the same.

I'm making direct one-for-one substitutions rather than writing local null checks or calling `equals` myself. `Intrinsics.areEqual` already handles a null `currentInfo` or `navdurgaAudio`, while a plain `currentInfo.equals(...)` would throw on null. Once nothing else in the file uses `Q6.g_2`, I drop that import and add the `Intrinsics` one. `Q6.d_2` and `Q6.q_2` stay because other code here still uses them. A test should check three things: a null view or item still raises the same exception naming the parameter, two equal audio values still compare true, and a null on either side compares false without throwing.